In the binding for the word/sentence audio title layout, the nested audio binding sits in a local variable named just `bind`. That name says nothing about what it holds and is easy to mix up with the static `bind` method. Give it a descriptive name. Behavior must not change.

Right now the static bind routine looks up include_deer_audio. If it finds it, it calls IncludeDeerAudioBinding.bind on that view and stores the result in a local called `bind`. It then casts the root to LinearLayout, looks up tv_title, and passes the nested binding into the constructor. A local named `bind` sitting next to calls to a static method named `bind` reads badly. Naming it after the view it wraps, includeDeerAudio, matches the layout id and makes the constructor call clear.

This is only a rename of one local, used in two places. The order of operations stays as it is: nested bind first, then the cast, then the tv_title lookup, which the comments describe. So the exception order and the id reported on a missing view stay as they are. No other file refers to a local, so nothing else needs to change. Existing binding tests should still pass, and no new test is needed.